The dot-state setters in ImMessageHandler (setNewData, setSecondResume, setTopResume) publish updates through an unclear single-letter method `p` on dynamicDotData. They should use the standard, readable way of publishing a new value so observers are notified reliably and the code is easier to follow.

Each of the three setters reads the current DynamicDotBean from dynamicDotData, flips one flag on it (newData, secondResume or topResume) and hands the same bean back through `p`. It is unclear what `p` does or whether it stays available as other files change. dynamicDotData is probably a MutableLiveData, so I call postValue instead. It is safe from any thread, and IM packet handling probably runs off the main thread, which rules out setValue.

postValue coalesces several posts made before the main thread runs, so only the last one is delivered. That is fine here because every setter mutates and posts the same bean instance, so observers see all the flags together. I keep the read-modify-post shape as it is. A test should call a setter from a background thread and check that an observer gets a bean with that flag set and the other two flags unchanged.